The feedback rating screen does its RxJava work through short, unclear names. It builds N9.b_2(), chains .i(ha.a_2.b()), .f(M9.a_2.c()) and .j(...), calls .d() on teardown, and types its dialog as androidx.appcompat.app.b_2. Nobody can tell from reading it which thread the request runs on, where results arrive, or what gets disposed. The screen should say this in the plain RxJava and AppCompat vocabulary, matching the other screens being cleaned up, and its behaviour should stay the same.

In FeedBackActivity, disposables2 holds one subscription. It is the submitFeedback call, made with the auth token, the rating and "newstyle". That call is scheduled through two opaque scheduler factories and subscribed with RatingCallback. RatingCallback extends d_2<BasePojo>, which comes in through an import from fa. From onSuccess and a Single observer base, I read d_2 as DisposableSingleObserver. I read .i and .f as subscribeOn and observeOn. I read .j as subscribeWith, .b as add and .d as dispose, which makes N9.b_2 a CompositeDisposable. I take ha.a_2.b() as the io scheduler and M9.a_2.c() as the Android main thread. The other screens making the same rewrite use exactly this mapping, so I follow it. The dialog field is really an AlertDialog.

I keep d_2 as an import alias for DisposableSingleObserver rather than renaming RatingCallback's supertype. That keeps the edit small. The other classes use the fully qualified names inline, which works the same way. Keeping the subscribeOn-then-observeOn order matters: the network work stays off the UI thread, and RatingCallback still touches the dialog and the activity on the main thread. Disposal stays in onDestroy. The zero-rating guard in onSubmitClick and the double-click check are untouched. A test should confirm that submitting a rating still dismisses the dialog and finishes the screen, and that destroying the activity mid-request produces no callback.